The creep entity class, like several other entity classes in this mod, is cluttered. It has casts the compiler doesn't need: Supplier casts on registration lambdas, and float casts on int arguments to glMultiTexCoord2f. It also has a leftover Supplier import, a throwaway local in the breeding method, and a parameter named ItemStack that shadows the class name. Two closing braces run straight into the next declaration. I'd like this file cleaned up to match the tidying being done across the other entities. Behaviour, registration and rendering must stay exactly the same.

Right now the creep element registers its entity type and spawn egg by adding lambdas to elements.entities and elements.items. Each lambda is wrapped in an explicit Supplier<EntityType<?>> or Supplier<Item> cast, and that cast is the only reason java.util.function.Supplier is imported. Those lists are probably typed as lists of suppliers already, so target typing should infer the lambda type without help. I still need to confirm the element types of those lists in LifelessModElements before dropping the casts. If the compiler accepts bare lambdas, the cast and the import can both go. The comment about the supplier being read at registration time, after entity is assigned, still holds, because the lambda body still captures entity lazily.

In GlowingLayer, both calls to GLX.glMultiTexCoord2f pass j and k cast to float. They are ints from i % 65536 and i / 65536, and int widens to float implicitly. The values involved are at most 65535, so removing the casts keeps the same arguments and the same lightmap coordinates. The constructor parameter er is a cryptic name. I'll rename it to renderer, which matches what I'm doing in the ant entity's glowing layer.

There are two formatting slips. One is the closing brace of func_212842_a_ fused with the declaration of func_177142_b. The other is the closing brace of the model class fused with public static class CustomEntity. Splitting each onto its own line with a blank line between changes nothing semantically, but it makes the class boundaries readable.

In CustomEntity, func_90011_a stores the spawned child in retval only to return it. Returning the cast expression directly is equivalent. I'll keep the CustomEntity cast, since the other entities keep theirs too. The breeding check func_70877_b has a parameter literally named ItemStack, which shadows the type. The method reads correctly only because Java resolves new ItemStack(...) as a constructor and ItemStack.func_77973_b() as a call on the variable. That is confusing to read. I'll rename the parameter to stack. The null guard and the item-only comparison against L1F3L355RawPorkItem.block stay as they are, so count and NBT are still ignored, as the comment says.

I considered going further, for example collapsing the if/return true/return false into a single boolean return. The brief is a cosmetic pass that matches the other files, though, and those files aren't restructuring logic. So I'll keep control flow as it is to keep the review trivially verifiable. For consistency, the same kinds of edits are going into HornedCowEntity, GhastEntityEntity, SharkEntity, LifelessPigEntity, WormEntity and the ant entity. In those files that means dropping redundant EntityType, SoundEvent and double casts, the unused Supplier imports, and one-use locals, plus fixing indentation.

Nothing here should change runtime behaviour, so there is no new unit test to write. The check is that the mod compiles without the Supplier import and casts, and that the creep still registers under "creep". The spawn egg should appear in the L1F3L355 tab with the same colours. In game, the glow layer should render at full brightness as before, and feeding raw pork item L1F3L355RawPorkItem to two creeps should still produce a creep offspring.